The main activity's public method for starting or restoring a user session is named `initLongin`, which is a misspelling of "login". The typo shows up at every call site: startup, restart, resume after a preference change or an expired session, the dialog's OK button, and the drivers navigation tab. It makes the code harder to read and search, and other classes probably copy the misspelling if they call it. The method should have its correct name everywhere, with no change in behavior.

The activity has a public method, `initLongin`, that checks `slogin` and, when `checkSession` fails, creates a new `SessionManager` and starts the login flow. It is called from `onCreate` after the navigation setup and from `onRestart` when `isCameraUse` is false. In the resume path it is called when `prefChange` is set, after `SessionLogout`, and again when `checkSession` returns false. It is also called from the positive button of an alert dialog and from the `R.id.opt3` branch of the bottom navigation listener before `DriversFragment` is shown. The only problem is the name. The logic is fine, so nothing inside the method needs to change.

I'll rename it to `initLogin` and update every call site in this class in the same edit so the class still compiles. Keeping the old name as a deprecated wrapper would leave the typo alive and add no value inside one app module, so a straight rename is cleaner. Because the method is public, I still need to search the rest of the project for `initLongin`. Fragments or helper classes may call it through their activity reference, and those calls would break the build if I miss them. Other files in this change probably cover exactly that. Reflection or string-based lookups of the name are unlikely, but a text search will also catch any of those.

Since behavior is meant to stay the same, the compiler is the main check. A useful test confirms the login prompt still appears when the session has expired, on startup and after the preference-change resume path. It should also confirm that nothing references the old name anywhere in the sources.